BaseActivity is hard to read because many of its locals and parameters have generic or misleading names. Examples include `str`, `string`, `type`, `returnData`, a loading-dialog binding called `notificationBinding`, and a `ViewModelLazy` stored in a variable called `factory`. Anyone working on the toolbar, error dialog, URL opening or lead-event code has to reconstruct what each value means. These names should describe the value they hold, such as the URL, the title, the error message, the lead id and the OK button's text and listener. Behaviour must stay exactly as it is.

BaseActivity works correctly today, but its names get in the way. In the constructor, a `ViewModelLazy` for `BankViewModel` is built from three `ActivityOwnerProvider` instances with tags 4, 5 and 6. The tag-4 provider sits in a local called `owner`, yet it is passed in the factory-producer slot. The lazy itself sits in a local called `factory` before it is assigned to `this.viewModel`. Both names point the reader at the wrong role, so I want `factoryProducer` and `viewModelLazy`.

The string parameters are the next problem. `openUrl(String str)` parses its argument into the intent's data, so `url` is the honest name. `setupToolbar` takes a `String str` that ends up in `textView.setText`, which makes it the title. In `showError`, the null check already reports the parameter as "errMsg" while the parameter itself is `str`. Renaming it to `errMsg` makes the diagnostic and the code agree. In the lead-event block of the create path, the value from `extras.getString("LEAD_ID")` is called `str` and is later passed to `sendLeadEvent("2", content, str)`, so `leadId` reads far better.

Inside `showError`, the locals around `DialogCallback` are opaque. `type` holds `Boolean.FALSE`, which goes into the final constructor argument; I'll call it `cancelable`. `string` is the `scan_sure_btn` text placed in the positive-button slot, so it becomes `okText`. `returnData` is an `ActionClickListener(this, 3)` attached to that button, so it becomes `okListener`. The loading dialog also inflates a `DialogLoadingBinding` into a variable named `notificationBinding`, which is simply wrong; `loadingBinding` fixes that. I'm keeping the names used elsewhere in step: the store-map handler uses `cancelable` and `okText` for the same `DialogCallback` pattern, and the same treatment is going into the dialog handler and the product adapter.

I considered going further, for example renaming `setupToolbar`'s `textView` parameter to match its "toolBarTitle" null-check label. I'm also not restructuring the null checks or the dialog construction. I'll leave those alone and keep the change to names whose meaning is clear from use, so every edit stays a mechanical rename that is easy to review. I'm not touching string literals such as the `checkParameter` labels, the "LEAD_ID" key or the "2" event code. Any change there would be visible at runtime, and this work must not be.

There are a few edge cases to watch. Java parameter names are not part of a method's signature, so callers of `openUrl`, `setupToolbar` and `showError` need no changes. I should still check that nothing relies on those names through reflection or named-argument calls from Kotlin. Kotlin callers using named arguments against a Java method is not allowed anyway, but a quick search costs little. Within each method I need to make sure no new name shadows a field. `dialog` already exists as a field and a local in `showError`, so I'm choosing names that don't collide with it. The nullable flow around `leadId` has to keep both `TextUtils.isEmpty` and the explicit `!= null` guard intact.

For verification, the existing behaviour is what needs pinning down. `showError` should still build a non-cancelable dialog with the given message and the `scan_sure_btn` label, and show it. `openUrl` should still fire an ACTION_VIEW intent with NEW_TASK and the parsed URI. `setupToolbar` should still set the title text. The lead event should still be sent only when LEAD_ID is non-empty. A clean compile plus any existing tests over these paths should be enough, because there is no logic to exercise beyond what is already covered.